Opening an entry from the global search results does not reliably bring in its provider details, and the loading state can get stuck. Films should get their VOD info and series their series info from the playlist they came from. Live channels have no such info and should be ready at once. When an entry's playlist is gone or has no server address, the search must move on rather than hang. Each handled entry should let the loading indicator update, so the results screen never appears to wait forever.

The background task that walks the search results already sorts each entity by type. On an unknown type or an exception it drops the adapter's pending count, clears its in-flight flag and posts RepositoriesTask kind 0 on the main handler, which calls refreshLoadingState. The adapter itself has no per-type handlers and no public in-flight flag for that runner to work with. The runner also still uses pendingRequests, while the adapter's counter is pendingCount, so I am renaming it there.

I am adding one handler per kind, plus a single private release step that repeats the runner's sequence: remove the key from pendingKeys when a key is given, decrement pendingCount, clear requestInFlight and post task 0. Keeping it in one place means the failure paths and the success paths cannot drift apart. A film looks up its playlist through the playlist DAO. If the playlist is missing or its server URL is empty, it releases with its key so nothing stays marked pending. Otherwise it adds the key to pendingKeys, builds an ApiClient from the playlist credentials, calls fetchVodInfo with the film's localId and hands the result to ResultConsumer2 kind 8. It then releases with a null key, so the key stays pending until the consumer applies the reply. A series does the same with getSeriesInfo on seriesId and the three-argument ResultConsumer2, which the doc comment calls kind 7. A channel is put straight into entityCache, added to completedKeys and released with its key. The DAO lookup probably runs off the main thread because the runner calls it, but that still needs checking.

A test should pin down four things. A missing playlist and an empty server URL each leave pendingKeys without the key, lower pendingCount by one, clear the flag and post one task. A channel ends up both cached and completed. An issued film or series request keeps its key pending while the count still drops.